The code that builds the history summary string in HistoryDao, like the code elsewhere in the app, is full of redundant casts such as `(String)` on values that are already typed. This clutters the code and hides the real types. We want these casts gone, with no change in behaviour.

In HistoryDao, the summary builder appends "+" and a degree name from RegularManager.getDegreeName. It passes in the first element of condition.getDegree(), and that element is explicitly cast to String. The other branches, for work experience and salary, pass their getters straight through. The cast is probably left over from when the degree list was untyped. If getDegree() now returns a String-typed list, the cast does nothing. I should confirm the declared return type before I remove it, because if the list is raw, the call would stop compiling.

Similar casts show up in FileUploader, on map entry keys and values, and in UpdatePrivacyCallback, on resumeList elements; in the latter case the ResumeListDto import also becomes unused and goes away. I'm dropping the casts rather than adding suppressions, because generics already carry the types. Behaviour stays the same: the null and size checks are untouched. A compile, plus a check that the summary string is unchanged for a condition with a degree set, is enough.